The generated-style injection classes, such as AmbossRestClientFactory_Factory, depend on provider and factory types whose names are unclear: Provider2, Factory and at3 from the "unnamed" package. The aim is for these classes to implement and accept Dagger's own Factory and Provider types, so they fit the dependency-injection setup the rest of the project expects. The constructor arguments, the fields and the create/get behaviour should stay exactly as they are. This matters because nobody can tell what contract these classes honour, and wiring them to the real Dagger types depends on that being clear.

AmbossRestClientFactory_Factory holds five providers, one each for AvocadoConfig, BuildSpec, CrashReporter, Base64Util and HttpLogLevelProvider. Its static create only stores them, and get() is where they are asked for values and a new AmbossRestClientFactory is built. The class implements Factory and types every provider as Provider2, both imported from a package called "unnamed". Nothing in the file explains what Provider2 is or why it has that suffix. Sibling classes have the same problem: one implements at3<AvocadoConfig>, which is an even less readable name for the same factory role.

The fix I want is to point these classes at the real Dagger types: dagger.internal.Factory for the factory interface and dagger.internal.Provider for every provider. For members injectors, dagger.MembersInjector replaces the unnamed version. I could instead use javax.inject.Provider, which would also compile against a Dagger graph. I prefer dagger.internal.Provider because it is probably what current Dagger-generated factories take, and using one provider type everywhere keeps the generated-style classes consistent with one another.

This is only a type change. Field names, argument order and the create-then-get pattern stay the same. Argument order matters more than it looks. Some classes take several providers of the same type, for example two SharedPrefsWrapper providers and two String providers in the AvocadoConfig factory, and two String providers in DebugMainFragment_MembersInjector. If those arguments are swapped, the code still compiles but the wrong value lands in each field, so I must not reorder anything while retyping. The same import swap is needed across every _Factory and _MembersInjector class. Other imports from "unnamed", such as SavedStateHandle and AppUtilKt, are separate and stay as they are. Some Javadoc still says Provider2, and I should probably update that wording so it matches the new types. Call sites that build these factories with Provider2 instances also need a look.

The first check is that the whole module compiles with no Provider2, at3 or "unnamed" Factory import left in the injection classes. Beyond that, a test should confirm that create asks no provider for a value until get() is called. It should also confirm that each get() returns a new AmbossRestClientFactory. Where a class has same-typed providers, the test should pass distinct values so that swapped positions would show up.